The search panel's restart lambda still calls ReaderScreenKt.SearchSheet directly. Since the panel is now entered through ReaderScreenKt.showSearchPanel, recomposition should replay that entry point with the same held arguments, so restarts match the initial call.

ReaderSettingsContent is a Function2 restart lambda. It holds the arguments from one call: scope, palette, state, visible, the query, search, result, history and dismiss callbacks. When invoked, it forces the low bit of changed on through g1.t_2.K(changed | 1), ignores its second argument, and calls ReaderScreenKt.SearchSheet with those values and the composer. If the composable that registers this restart is showSearchPanel, replaying SearchSheet directly skips whatever showSearchPanel adds around it. A restart then would not behave the same as the first composition.

The fix is to point the replay at ReaderScreenKt.showSearchPanel with the same argument order and flags. I will update the class comment too, since it currently says the lambda replays SearchSheet. I still need to check that showSearchPanel takes exactly these parameters in this order, including composer and the int flags, and that it is the function that registers this lambda. A test should force a recomposition of the search panel and confirm the replay goes through showSearchPanel, with visible and the callbacks keeping the values they held before.